Visibility calls across the banner widgets, adapters and fragments pass raw integers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means. Switch to the named constants so the intent reads directly, with no change in behaviour.

In MibevelBannerRow, the container is hidden with setVisibility(8) when the banner list is null or empty, or when filterHorizontalBanners returns nothing. Otherwise it is shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. One comment in ProductRatingAdapter even has to explain that "8 is View.GONE". I'm replacing the literals with the named constants rather than adding comments, because the constants document themselves and keep working when the code is searched by name. The file doesn't import android.view.View yet, so I'm adding that import, just as in the other banner widgets.

Behaviour should stay identical, since the constants carry the same values. No test is needed beyond confirming that the build still compiles and the banners still appear or hide as before. The same substitution goes through the related files. The raw resource IDs in MibevelBannerPipeColon are a separate question that I'm leaving alone.